The cloud record download manager reports a finished download through `SeatListener.onUserSelected`. That is a room-seat callback with a name that has nothing to do with downloads. Anyone reading `CloudRecordActivity` or `MySongSearchResultActivity` can't tell that the callback means "a cloud song finished downloading". I want a callback contract for cloud downloads whose name says what it is, used by the manager and by the screens that listen to it.

Right now `CloudRecordDownloadManager` holds a `SeatListener` field and exposes `setListener(SeatListener)`. In the download-complete path it optionally inserts the play URL into `RecordStore`. It then calls `listener.onUserSelected(currentSong)` when a listener is set, and after that saves the record. The behaviour works, but the type and method say "user selected a seat". The activities implement `SeatListener` only to receive this event, and their `onUserSelected(CloudBackSongInfo)` bodies look empty, which makes the intent hard to read.

I'll introduce a dedicated `CloudDownloadListener` in `app.room.callback` with `onDownloadFinished(CloudBackSongInfo)`. The manager's field, setter and call site will use it, and `CloudRecordActivity` and `MySongSearchResultActivity` will implement it instead. The null check and the order of the URL insert, callback and save stay as they are. I'm not adding a second method to `SeatListener`, because that would keep the cloud code tied to seat semantics. Before narrowing anything I still need to check whether other implementers or callers of `SeatListener` exist, or whether it is only used here. A test should confirm that a registered listener receives exactly the finished song once the download completes, and that no callback fires when the listener is null.